The view-lookup helper in AdBannerView takes its view id as a parameter named only `i`, which makes the caching code harder to read. The parameter should have a name that says it is a view id, and behaviour must not change.

In AdBannerView, `_$_findCachedViewById` lazily creates `_$_findViewCache` and looks the id up. A non-null hit is returned at once. Otherwise it calls `findViewById` and stores the result under that id, even when the result is null. As the doc comment says, a null entry reads back as a miss, so an absent id is searched again on every call. The only problem is the parameter name `i`. It is used three times, and nothing tells the reader that it is a view id rather than an index.

I am only renaming it to `viewId` at every use. I am not restructuring the early-return form, and I am not touching the null-caching behaviour, because this is a readability change and the logic should stay identical. The same rename is going into sibling classes such as ConversationRowView and SendMisatroActivity, so the naming stays consistent across them. A rename of a local parameter cannot change callers, so existing lookup behaviour, including the null-miss case, is what a test should keep confirming.